In the VIP section query handler of VipCenterActivity, the local variable that holds the serialized "result" array is named jsonArray2. The name suggests a JSONArray object and a second instance of something, but it is really a JSON string. The variable should get a clearer name so the parsing code reads correctly, with behaviour unchanged.

When method is 1000, the callback builds a JSONObject from result and takes the "result" array. It calls toString on that array and stores the text in jsonArray2. It then hands that text to JSON.parseObject with a TypeReference for a list of string maps, adds the parsed entries to datas and calls adapter.notifyDataSetChanged. The name jsonArray2 is misleading: the value is a String, not a JSONArray, and the "2" implies a first array that does not exist in this branch. Someone reading it could easily mistake the type.

I'm renaming it to jsons, a short name that signals serialized JSON text. I'm not restructuring the parse, for example by dropping the toString round-trip, because that would change behaviour. This is a pure local rename inside one branch, so no other code needs to change. Existing behaviour tests, if any, should still pass: a sample result array still ends up in datas with the adapter notified.